The shopping list drop-down view, like several sibling views and helpers, carries small readability problems that make it harder to maintain. Fields and parameters have misspelled or throwaway names such as "itemss" and "ttitle". Some statements end in a doubled semicolon. A boolean toggle is written as a roundabout ternary. The wanted outcome is code that reads cleanly, with clear, consistent names and plain expressions, while behaviour stays exactly as it is. Tapping, resetting, showing and hiding the list, and the stored selection state must all work as before, so the cleanup carries no risk.

Today DropDownShoppingList keeps its item collection in a field called itemss. The constructor takes a parameter of the same name and a title parameter called ttitle. These names are probably just typos, and they leak through the whole class. The reset branch of onClick walks itemss to clear each selection flag and passes itemss to ShoopingReset. onItemClick reads and writes back into itemss, and the adapter is built from it. Nothing is broken, but every reader trips over the doubled letters and has to wonder whether "itemss" is distinct from some "items" elsewhere.

The same class has two stray doubled semicolons after adapter.notifyDataSetChanged(), one in the reset branch and one in onItemClick. The show/hide branch flips hidden with "(!hidden) ? true : false", which is just a long way of writing negation. None of these change semantics, so I can replace them with a plain call and "hidden = !hidden" without altering the toggle order. The visibility check still reads hidden before the flip, exactly as now.

My approach is a pure rename plus tidy-up, not a restructure. I rename the field and the constructor parameter to items and the title parameter to titleText. The constructor is positional, so callers are unaffected by parameter names. The field is package-visible, though, so anything in the same package that touches itemss directly would break. I still need to check for such references before renaming. I keep the constructor's parameter order and the isRecepie and isdefault names, because touching those widens the change. Method names like ShoopingReset and ShoopingUpdate are misspelled too, but they belong to ShoppingListItemBDD and may have other callers, so I leave them alone here.

For consistency I apply the same naming to the sibling views. In DropDownMealPlanMenu, setTitle's parameter becomes titleText and setList's items2 becomes items. In DropDownTemplate, setTitle gets titleText. Its onItemClick currently builds a throwaway MealPlanPage instance just to call newInstance; calling it through the class reads better, assuming newInstance is static. DropDown.changeData's titlee becomes titleText. In HttpHelper I drop the stray semicolon after getParams and rename the header map to headers. CustomFont's three helpers collapse their temporary Typeface and rename mFont_name to fontName, still loading a fresh face per call. One rename is public: ListRecipeHandler.fetchRecipes2 becomes reloadRecipes, so every call site of fetchRecipes2 has to be updated in the same change, or the build fails.

The edge cases are mostly about not changing behaviour by accident. In the reset path, items are still cleared in memory before ShoopingReset writes, so the adapter and the stored rows stay in agreement. In onItemClick the 0/1 flip, the immediate ShoopingUpdate, and the set back into the list keep their order. The recipe-list path, which gives delete and reset no listeners and refuses swipes, is untouched.

For tests, I want to pin down that a tap on an item flips isselected and persists it. Reset should clear every item's flag and persist. Repeated title clicks should alternate list visibility between VISIBLE and GONE, starting from the hidden state. A compile of the whole project confirms no caller still references fetchRecipes2 or the old field name.